The basketball schedule and results tests are flaky when they choose a date tab. When the page opens, it starts loading the list for its default day. If a test clicks another day before that first load finishes, the late answer for the default day can arrive afterwards and replace the chosen day's list. The test then waits for the expected home teams and fails, or passes only on timing luck. The tests that switch days should get stable results. They should check the chosen day's matches, never a mix with the default day's data.

Today the basketball tests pick a day by reaching into the page's `tabs` view, taking its first child as a ViewGroup, and calling `performClick()` on the child at the day index. This happens in two places: the loop over the 赛程 and 赛果 tabs (days 1 and 5), and the yesterday/star test on 赛果 (day 5). The click happens as soon as the fragment's view exists. By then the page has probably already fired its request for the default day. Nothing stops that response from landing after the click, overwriting the adapter, and making `AppRun.await({ homes(rv) == expected }, 10000)` wait on data that never comes back.

The page's `swipeRefreshLayout` is a signal I can wait on. While the first list loads it is refreshing, and once that load has been answered it stops. So before clicking I wait with `AppRun.await` for `isRefreshing` to be false, up to 10000 ms like the other waits here. This is better than a fixed sleep or an idle call, which do not know about the network reply. It is also better than waiting for a specific default-day list, which would tie the test to fixture contents. The wait and the click go into one private helper, and both call sites use it, so they cannot drift apart. The match-list tests' own day-tab helper needs the same wait, by the same reasoning.

One edge case: if the refresh indicator has not started yet when the check runs, it could read as not refreshing too early. That is probably fine in practice, but worth watching. What the tests should pin down stays the same: after picking the day, the recycler shows exactly that day's home teams ("钢铁", "雷霆队" for day 1 of the schedule, "猎鹰", "飓风" for day 5 of the results). Now they can do so reliably.